The total results list crashes when a student's exam marks or grace marks come back as an empty or whitespace-only string instead of a number. A blank value should simply count as zero so the row shows a sensible total and the screen keeps working.

In onBindViewHolder of DisplayTotalResultAdapter, when both getExam_Marks() and getGrace_Marks() are non-null, the code passes each string straight to Integer.parseInt and adds them. The null check keeps out nulls, but an empty or blank string still gets through. parseInt throws a NumberFormatException on it, and the whole list fails while binding that row. The data probably uses blank to mean "no marks yet", so the right reading is zero. I'll add a small private helper that returns 0 for null or trimmed-empty input and otherwise calls parseInt, and use it for both operands. A catch-all around parseInt would also hide truly malformed values, and I'd rather those still fail loudly.

The else branch that shows exam marks alone is unchanged, as is the serial number. Surrounding whitespace on a real number like " 45" still throws, because only the blank check trims. A test should check that "45" plus "" gives 45, "" plus "3" gives 3, and "45" plus "3" gives 48.